When the constellation list is parsed, every item's Start and End date comes out in January, whatever month the data gives. The dates should keep their real month, so that each item's date range matches the source data and anything that uses those dates behaves correctly.

In startElement, each "Item" element builds a SimpleDateFormat with the pattern "yyyy-mm-dd" and uses it to read the Start and End attributes. In SimpleDateFormat, lowercase "mm" means minutes, not month. So the month digits get stored as minutes, the month field is never set, and it stays at January. That explains the symptom exactly. The fix is to use uppercase "MM" in the pattern, and I'll update the comment next to it so it says the month is read correctly instead of describing the bug. I'm not switching to a different date API. The one-character change to the pattern is the direct cause and keeps the change small.

The comment about missing or non-numeric attributes aborting the whole parse describes something separate, and I'm leaving that behavior alone here. A test should parse an item with a Start like 2020-07-15. It should check that the month is July and the time fields are zero, and that End likewise keeps its month.